When the details screen loads a client that has no superior record, it crashes. A missing superior is a normal case, so the screen should load as usual and just keep no superior data for the editors.

In PublicDetailsActivity, the load callback copies clientRow into clientRows and clientSuperiorRow into clientSuperiorRows with putAll, so the editors launched from onClick can read them later. The comment already says that a null clientSuperiorRow makes putAll throw. A client without a superior probably yields a null row, so the load fails at that point, before the code that follows, such as the accountRoleRow read.

I will guard only the superior copy with a null check and skip it when the row is null, leaving clientSuperiorRows unchanged. I will update the comment to say the null row is skipped. I will not put in an empty map, because the map already exists and putAll only adds to it. Since putAll adds and does not replace, a second load that has no superior keeps whatever superior entries an earlier load left. That is worth a separate look. I will not guard clientRow or accountRoleRow, since the comment says accountRoleRow must be present. Whether the editors cope with an empty clientSuperiorRows still needs checking. A test should load a client with no superior, confirm no exception, and confirm the client and account data still load.